In the my-courses list, once a live course's row has hidden the video progress block, that row keeps it hidden when it is reused for a non-live course. After switching tabs, a recorded course can show no progress at all. Non-live courses should always show their progress.

In MyCourseAdapter's bind code, the only call to setViewVisibleGone for video_progress_ll is inside the branch for getIs_live()==1, which hides the block. Nothing sets it back to visible. The RecyclerView recycles holders, so a row that once showed a live course keeps video_progress_ll gone when it is rebound to a recorded course, for example after the tab switch from the live class to the free open course. The tv_progress text still gets updated, but it sits in a hidden container.

I could reset visibility in some recycle hook, but the simplest fix is for every bind to set the state outright: hide when live, show otherwise. I'll add an else branch that calls setViewVisibleGone with true and update the comment to match. A test should open the list and check that the first row's progress block is GONE for the live course. Then it should switch to the second tab and check that the same RecyclerView's first child shows it VISIBLE.